BaseFragment still builds its per-page network helper on com.neusoft.neuchild.net.RequestManager. The networking layer is moving to the stock Volley library, with a RequestManager in a manager subpackage. Fragments need a page-scoped request helper on the new stack, so a page's outstanding requests can still be cancelled by its tag when the page goes away.

Today BaseFragment imports com.neusoft.neuchild.net.RequestManager. In initialize it builds one with the attached context and the fragment itself as the second argument, and it exposes it through getRequestManager. Other code in the net layer now imports com.neusoft.neuchild.net.manager.RequestManager and com.android.volley types, so the old class no longer fits. I want a small per-page wrapper, NetRequest2, that holds the context and a tag. Its cancelAll delegates to the static RequestManager.cancelAll(tag). Passing the fragment as the tag keeps cancellation scoped to this page.

I could call the static manager directly from the fragment. A wrapper keeps the field, the constructor call and the accessor shape almost the same, so only the type changes. The accessor keeps its old name, getRequestManager, to limit churn. Any subclass that calls methods on the returned object probably needs a look, because the wrapper only has cancelAll for now. A test should check that cancelAll cancels requests tagged with this fragment and leaves requests from other pages alone.